EnderCoin's main plugin class has a few places where a value goes into a throwaway local just to be used or returned on the next line, and one place where a boolean check is spelled out as an if/else. This clutter makes the code harder to read. It should be simplified without changing any behaviour.

This is a readability cleanup and nothing more. In the multiple-purchase branch, args[1] goes into secondArg only to be handed straight to Integer.parseInt. The economy setup ends by testing econ != null and returning true or false by hand. The coin-ID lookup copies parts[1] into coinID and returns it. NoPermission keeps the message string in noPerms just to pass it to SendReply. I'll inline each of these and return the comparison directly. The alternative, moving the messages into constants or config, would be a larger change than this calls for.

Behaviour has to stay exactly the same. The parse still runs inside the same try, so a bad or missing second argument is handled as before. The setup method still returns false when the provider is null. The reply text stays "&4No permission&r". Nothing outside this file changes. A test should check that the purchase amount parsing, the economy setup result, the coin-ID lookup and the no-permission message all behave as they do now.